The native ad views in the WiFi boost result screen are given their layout size with bare numbers (-1 and -2) instead of the framework's named sizes. That makes the intent unclear to anyone reading or changing the ad layout. The sizing should be expressed with the standard named layout constants, and the behaviour should stay exactly as it is.

In WifiBoostResult, the install-ad branch builds a NativeAppInstallAdView and the content-ad branch builds a NativeContentAdView. Each one sets its size with new FrameLayout.LayoutParams(-1, -2). Those values mean full width and height that wraps the content, but a reader has to know the constant values to see that. The same kind of cleanup is happening nearby: an API level number becomes Build.VERSION_CODES.LOLLIPOP, and a repeat count of -1 becomes Animation.INFINITE. So I'm doing the same here to keep the code consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits them, so they have the same values and layout doesn't change. The file probably needs an import for android.view.ViewGroup if it doesn't have one already, so I'll check that. Both ad branches need the same edit, or the two ad types will read differently. There's no logic change here, so a test only has to confirm that the screen still builds and that both ad views fill the width and wrap their height as before.